In the add-collect screen's loading coroutine, the detail response for an existing item is held in a variable named `data1`. That name sits right next to `data`, the label dictionary, and says nothing about what it holds. It should get a name that reads as the item detail, with behaviour unchanged, so the load path is easier to follow.

Today the coroutine in AddCollectAct fetches the label dictionary into `data` and, only when `gcode` is non-empty, fetches the goods detail through `viewModel.scCaveGoodsview(gcode)` into `data1`. It then force-unwraps `data1` inside the same `gcode` check. On code 0 it passes the `CollectInfoEntity` to `setCaveGoodsview`. Otherwise it shows an error toast with the message and returns early, before the label chips are built. `data1` and `data` are easy to mix up. I'm renaming `data1` to `detail`, which matches the naming used for the same detail call in the collect info screen.

This is a pure rename. The non-null assertion, the code-0 branch, the toast and the early return stay exactly as they are. I'm not reshaping the null handling, for example into a safe call. The comment explains why the `!!` holds: a non-empty `gcode` guarantees the call was made. I'll update that comment to use the new name. No test change is needed beyond a compile check, since behaviour is unchanged.